Several screens have nothing to load from the backend. These are the AI template picker, the "browsed short videos" list in Mine, the star detail page with its star filter, the flash-sale page with its ad banner, the VIP plan list, and the recharge options. Today the app's API interface only covers sign-in, money, view counts, pay amounts and bulletins. It should also expose the backend calls these screens need, each returning the usual wrapped response. Without them the pages cannot be populated at all.

The ApiService interface currently declares Retrofit GET calls such as getBulletins, with a Path parameter for the bulletin type. Each call returns an RxJava Observable of BaseEntity wrapping the payload. The new pages call into it through ApiClient.getService() and pass the resulting Observable to the adapter helpers, straight except on the VIP page, which maps it first. These pages are the AI imagine fragment, browse short videos, star detail, seckill, my VIP and recharge. So each one needs a matching method that returns BaseEntity of the right bean: AI templates, short videos, movies, star names, ads, the VIP entity and recharge entries.

I keep the existing style. That means one GET per endpoint, Observable of BaseEntity, and beans imported from the bean package. I don't add a generic "fetch anything" method, because the adapters infer their element type from these signatures. Most endpoints take no arguments. The movie list is the exception. StarDetailActivity filters by star, and a keyword search is probably wanted later, so getMovies takes both as nullable Query parameters. Retrofit leaves a null Query parameter out of the URL, so passing null for keyword just omits it, and that needs the Query import. The VIP endpoint returns the MyVipEntity wrapper rather than a list. MyVipActivity maps it down to its inner list itself. I leave that to the caller rather than changing the declared return type. Stars come back as plain strings.

Tests should pin down the request paths and query names with a mock server: a null keyword must not appear in the URL, and the star id must. Each response should also deserialize into its bean through the Gson converter. The endpoint paths I'm choosing still need checking against the backend.